The billing repository implementation no longer builds. Its interface now exposes billing type, email, suggested email, update status, transactions, account balance, item blocks, the billing accounts flow and the first billing account id as Kotlin properties, not getter methods. The bill delivery request body and the API error type also use new constructor parameter names. The implementation has to match these contracts again so the module compiles. Callers must see the same data as before: the same shared LiveData, the same flows, and the same "No content" style error messages.

Right now BillingRepositoryImpl overrides getBillingType, getEmail, getSuggestedEmail, getUpdateStatusResponse, getTransactionsData, getAccountBalanceData, getItemBlocks, getBillingAccountsFlow and getFirstBillingAccountId as functions. The interface now declares accountBalanceData and transactionsData as vals, with non-null element types, and the other members as properties in the same style. So none of these functions override anything any more, and the class does not satisfy the interface. Four more spots fail to compile for a related reason. BillDeliveryStatusRequestBody is built with billingAccountId, notificationMethod and emailAddress. ApiError is built with detail. Both of those constructors now take different parameter names.

The main choice is how to declare each member. The quickest form is a plain val with an initializer, but that would change behaviour. itemBlocks calls getBillsTabUseCase.invoke(), and firstBillingAccountId reads billingAccountsDAO.get() every time it is accessed. If I captured either one once at construction, fetchBillDeliveryStatusRemote would test BILL_SETTINGS against stale header features, and the account id would stay whatever the DAO held when the repository was created. So I use custom get() accessors everywhere. That keeps the per-access evaluation the functions had. For the LiveData-backed members, billingType, email and suggestedEmail still return the AppData.Invoices objects, so every repository instance keeps sharing them. updateStatusResponse still returns backendUpdateResponse. transactionsData and accountBalanceData keep returning the backing _transactionData and _accountBalanceData. The StateFlow type now lines up exactly with the non-null interface type.

_accountBalanceData is declared just above the public accessor, so there is no ordering trap here.

Inside fetchBillDeliveryStatusRemote, the only change is to read itemBlocks.headerFeatures instead of calling getItemBlocks(). When the feature is missing, the shared LiveData is still left untouched. In setBillDeliveryStatusRemote, I map the values onto the new request fields: accountId gets billingAccountsDAO.get().first().id, billDeliveryType gets type.toRemote(), and suggestedEmailAddress gets email. first() still throws when no account is cached. I keep that, since the surrounding comment documents it. The interface now allows a nullable type in setBillDeliveryStatusRemote, so I still need to check whether toRemote accepts a nullable receiver, or whether the override's signature needs adjusting. firstBillingAccountId keeps returning an empty string when the DAO has no account.

For the error paths, I only rename detail to message and keep the strings as they are: "No content", "empty response" and "Empty response". The when branches stay the same, including the else branches and the SuccessEmpty branch in the payment URL path. Other callers across the project probably still call the old getters, such as repository.getItemBlocks() or getFirstBillingAccountId(). Those need to be found and switched to property access. The same goes for any other ApiError(detail = ...) or ApiError(errorMessage = ...) construction. HomeProfileRepositoryImpl and its view models are being moved to the same property style.

Tests should pin down the following. itemBlocks calls the use case again on each access, so a second read reflects a new feature set. firstBillingAccountId returns "" with an empty DAO and the first id otherwise. billingType, email and suggestedEmail are the same instances as AppData.Invoices'. accountBalanceData starts as Loading(true). The request body carries the account id, remote type and email in the right fields. The account balance, transactions and payment URL error branches produce an ApiError whose message is the expected text.